In the local video player's full-screen view, tapping the rotate button can leave the seek bar and toolbar hidden afterwards. They only come back when the rotation ends in landscape full screen. Other outcomes leave the user with no playback controls. After every rotation from full screen, the controls should reappear so playback can still be controlled.

Today the ivRotate click handler toggles isFullScreen and shows or hides vrlFullCover to match. It then calls initSeekBar and makes clFullToolbar and customFullSeekbar visible only when isFullScreen is true and isPortrait is false. Both flags flip independently during rotation, so a result of portrait, or of not full screen, skips that block. The seek bar and toolbar were hidden earlier while the player was resized, and they stay hidden. The guard's own comment describes exactly this condition, which is the bug.

The rotate button only appears in full screen, so every tap comes from that state and should end with the controls visible. I'm dropping the condition and always calling initSeekBar and showing both views. I'll update the comment to match. I won't tweak the condition instead, because no combination of the flags should leave the controls hidden. Other code that hides these views probably needs a check to confirm it doesn't hide them again right after. A test should rotate from full screen in both orientations and assert that customFullSeekbar and clFullToolbar end up visible.